Saving and resuming a game leaves the app's own save files open. Existence checks, stats loading and game restore all open streams and never close them, so descriptors pile up over time. These files should be closed after each use, and a test should be able to prove it.

In several places the activity calls openFileInput(SAVED_GAME_NAME) only to learn whether the file exists, and it never closes the stream. The stats loader and restoreGame also keep their FileInputStream open after reading. The background image decoding has the same leak with content-resolver streams. Each resume therefore leaks descriptors on the save files. The job09 resume test checks the board state, but it cannot see whether the files are still open. I want it to count how many of this process's handles point at reversi-savegame.save and reversi-saverecords.save.

The test base needs a helper that takes a file name. It resolves the real path through context().getFileStreamPath, lists /proc/self/fd, reads each symlink and counts the ones that match. A descriptor can close while the list is being read, so an IOException on readlink is ignored rather than failing the count. The helper throws IOException, so job09 has to declare throws Exception. Relying on /proc makes the helper Linux-only, which suits Android. The test then asserts that both counts add up to zero after the game is saved and resumed.